The payment details screen still reads the default subscription coupon through the old remote config helper, and its gift-pay analytics reads gift fields whose names no longer match the updated gift model. Move both onto the current flags and model so the screen builds and reports correctly.

In PaymentDetailsViewModel the coupon field is blanked when the incoming coupon equals the value stored under the "default_subscription_coupon" key. That lookup goes through RemoteConfigHelper.getString. The project is moving its flags onto app.remoteconfig.GrowthBookFlags, and a sibling mapper already imports that class. So I will read the same key with GrowthBookFlags.getStringValue, using the fully qualified name at the call site instead of adding an import. The key stays the same, so the user sees the same result as long as the new source holds the same value. That still needs a check.

The "Gift subscription pay tap" event reads gift.sendDate and gift.numberOfMonths. The gift model now probably exposes date and billingPeriod instead. The event names "whenToSent" and "numberOfMonths", the null check that gives "Now" or "On a date", and the email-based sharing method all stay the same. A test should pin two things. First, a coupon equal to the default flag value clears the field. Second, the gift event still sends "Now" when date is null and passes billingPeriod under numberOfMonths.